The activities still cast every `findViewById` result by hand, for example `(Button) findViewById(...)` and `(TextView) view.findViewById(...)`. Since `findViewById` became generic and infers the type from the target, these casts are redundant. They add noise, draw redundant-cast warnings, and need editing whenever a field's type changes. The ranking list screen, covering both its radio bar and its list item holder, should look up views without explicit casts. Its behaviour must not change, and the other activities should follow the same style.

Right now `bindViews` in the ranking list activity casts each lookup. `rbut_3x3`, `rbut_4x4` and `rbut_5x5` are cast to `Button` and `bar_bottom` to `RadioGroup`. In the adapter's view-holder branch, taken when `view == null`, the image, the three text views and the `LinearLayout` are each cast as well. These casts are left over from when `findViewById` returned a plain `View`. The current generic signature infers `T` from the assignment target, so the cast adds nothing.

I'm dropping the casts and letting inference work, rather than adding helpers or moving to view binding. That keeps the edit mechanical and local, and it doesn't touch any layouts. Inference needs a concrete target type. Every call here is a direct assignment to a typed field such as `viewHolder.img` or `bar_bottom`, so that holds. The calls that come right after, like `bar_bottom.setOnCheckedChangeListener(this)`, go through the field, so they still type-check. The generic `findViewById` probably needs a compile SDK of 26 or later, and that is worth confirming in the build config. The runtime behaviour is the same. A type mismatch against the layout still fails as a `ClassCastException` at the assignment.

The same cleanup goes into `RankActivity`, `BgmActivity` and `HuarongRoadHomeActivity`, so the project stays consistent. No new tests are needed. A clean compile with no redundant-cast warnings is the main check. Opening each screen and scrolling the ranking list should confirm that the views still bind.